The catalog screens still style themselves with the older PincodeBusinessThemeV2 token names: the ad-hoc spacing names, the "...Color" text and stroke colours, and the function-style colour accessors. The theme is moving to a smaller, consolidated vocabulary of spacing and colour tokens. The edit-history item card and the other catalog views should use that shared vocabulary, so they stay consistent with the rest of the app and keep building as the theme's token set changes. Layout intent should be preserved wherever the new scale allows.

The edit-history item card builds one of two outer modifiers. The first has only a bottom padding of `spacing.defaultSpace`. The second has horizontal and vertical padding plus a rounded border whose width is `spacing.hairlineSpace` and whose colour is `colors.strokeColor`. The inner column uses `defaultSpace` for its vertical padding and its `spacedBy` gap. The title and the right-aligned secondary text are coloured with `textPrimaryColor` and `textSecondaryColor`. All of these come from the old naming. The consolidated scale probably drops them, or is about to, so the card needs to move onto the new names.

I map each old token to its nearest consolidated one. `defaultSpace` becomes `smaller` in all three places. `strokeColor` becomes `border`, `textPrimaryColor` becomes `textPrimary`, and `textSecondaryColor` becomes `textSecondary`. `hairlineSpace` becomes `nospace`. The other catalog views get the same treatment: `background()` becomes the property `background`, the various list and content gaps collapse onto `medium`, and the thumbnail and image sizes move to `xLargeXl`. I prefer a direct rename to adding local dimension constants, because the point is to share the design system's scale rather than fork it. `mediumSpace`, `baseSpace` and `radius.cardRadius` stay as they are in this card. Other views use `cornerRadius.card`, so I still need to confirm that `radius.cardRadius` remains valid.

The risky mapping is the border width. If `nospace` resolves to zero, the bordered branch loses its visible outline. I need to check its value against the intended design before settling on it. I also need to confirm that `smaller` is close enough to the old `defaultSpace`, so the card's density doesn't shift noticeably. A screenshot test of the card in both modifier branches should pin down the padding, the item spacing, the border and the text colours.